The template model and logging helpers this screen depends on have moved to a shared library with different accessor names, so the premium template offer activity no longer builds against them. The screen needs to work again with the library's model. The resource folder used for sample and preview media, and in the share link, must come from the template's resource path. The template's display name stays for the order message. The ad redirect link, custom-tab choice and preview list must come from the library's config object. Behaviour otherwise must stay as it is.

This activity reads everything it shows from two objects. One is the current `TemplateItem` on `MyApp`. The other is a `TemplateConfig` parsed from that item's JSON. On click it takes a URL and a custom-tab flag from the config. The URL counts as usable only when it is non-empty and contains "http". If it is not usable, the code falls back to an order message. That message has `{{template_name}}` and `{{template_id}}` filled in, the second with a share link built from the item. The free fragment builds `sample.mp4` or `sample.jpg` URLs from `baseUrl` plus a folder segment. The premium pager takes a list of preview entries from the config and prefixes relative ones with the same base and folder.

The accessors it calls (`getConfigJson`, `getTemplateType`, `getUrl`, `isCustomTabEnabled`, `getTemplates`) and `DebugLog.log` belong to model and debug classes that the project is dropping. Neighbouring screens already import their JSON models and loader from the library packages. This file has to follow or it stops compiling. The library's item exposes `getJson`, `getType` and `getResURL`. Its config exposes `getAdTemplateRedirectUrl`, `isAdTemplateWithChromecastIntent` and `getAdTemplateResourceUrls`. Logging goes through `DebugLog.logTag` with the same tag and message arguments.

One mapping needs care. The old code uses `getName()` both as the display name and as the remote folder segment. In the library model those look like separate fields. The folder belongs to `getResURL()`, which is also what the detail fragment now uses for its `sample.jpg` and `sample.webp` paths. So I switch every place that builds a path, meaning the sample video, the sample image, the relative preview prefix and the first argument of `buildShareUrl`, to `getResURL()`. I keep `getName()` only for the `{{template_name}}` substitution. I could have left `getName()` in the paths because it still exists and compiles. But it would probably point at the wrong folder, and nothing would flag that until media failed to load.

The type check compares against "-2" in three places: the sample preview branch, `openEditor`, and the "Make Photo" label on the first tab. All three must read the same `getType()` value so they keep agreeing. The "-2" literal and the `equals` call stay the same. A null type would still throw, exactly as it does today. Both config-loading helpers, `applyConfig` and `loadTemplateInfo`, have to read `getJson()` the same way. Otherwise one fragment could end up with a config and the other without. The empty and null checks on the preview list stay in place, so an empty list still leaves the pager without an adapter.

I'll keep the URL validity rule as it is. A null or empty redirect URL still sends the click down the order-message path. A preview entry with no "http" still gets the base and folder prepended, and an empty entry is still left alone. I also still need to check `buildShareUrl` itself. Its parameter names or the way it encodes its first argument may assume a display name. If so, I'll rename the parameter so the next reader isn't misled.

A test should pin down several things. The sample and preview URLs are built from `baseUrl`, then `getResURL()`, then "/sample.mp4", "/sample.jpg" or the relative entry. The share link is built from `getResURL()` and `getType()`, while the message's template name comes from `getName()`. The redirect URL and custom-tab flag are read from the new config accessors, and a value without "http" falls back to the order message. A type of "-2" opens `PhotoEditActivity` and labels the first tab "Make Photo".